The theme picker dialog in the settings screen makes extra "final" copies of the theme label and package name arrays just so its click listener can read them, with a comment explaining why. This duplication adds clutter to otherwise simple code. The listener should read the theme arrays directly, with no change to what gets saved, logged or shown when a theme is picked.

Right now the dialog code copies themelist_packagename_array and themelist_array into FINALthemelist_packagename_array and FINALthemelist_array before building the items list. The anonymous OnClickListener then reads those copies. It writes actualThemePackage for the chosen item, sets isDefaultTheme and "theme" depending on whether item is below 5, commits, logs the label and package name, and toasts "Theme Selected: " plus the label. The copies only exist to satisfy the rule that an anonymous class may capture only final locals. If the originals are never reassigned after their initialization, and the project builds with a Java level that accepts effectively final captures, the copies add nothing. So I will drop them and their comment, and point each use back at the original array.

Before relying on that, I need to check how the two arrays are declared and filled earlier in the method. If either is reassigned later, or the build targets a level below Java 8, this will not compile. Keeping the final copies would be the fix in that case. The only risk is at compile time. The same array objects are read at the same index, so the saved preferences, the logs and the toast stay as they are. A quick check that picking a built-in theme and an external theme still stores the same values is enough.